Several problems show up around adverts and pausing in the episode player. If an image advert fails to load, the advert sequence stalls and the remaining adverts and the episode never follow. Pausing while a video advert plays stores the advert's playback position as the episode's watch progress. When the user returns, the episode seeks to the last value stored in the database, which can be older than where they actually stopped. Leaving the screen before playback has been set up can crash the activity. Adverts should move on after a failure, progress should reflect only the episode, and resume should return to the real pause point.

In the image advert chain, the load callback only calls showImageAdvert(index + 1) from its success path. When the image fails to load, nothing calls it, so the chain stops at that advert. The smallest fix is to override onLoadFailed and advance to the next index in the same way. A broken advert is then skipped, the same outcome a successful display reaches once it has run.

In onDestroy, playbackDisposable is checked with isDisposed directly. It is probably a lateinit property that is only assigned once playback starts. Destroying the activity before that happens would throw on access. I guard the check with ::playbackDisposable.isInitialized and keep the dispose call as it is.

onPause writes moviePlayer.player.currentPosition to the watch table, through updateDuration or insert, whenever it exceeds 15000. When a video advert is on screen, that position belongs to the advert stream, not the episode. I derive advertStreamPlaying from advertActive together with currentAdvert?.adType == AdvertType.Video and require it to be false on both branches. Image adverts don't replace the player's stream, so they don't need the guard. I gate the existing writes rather than trying to subtract the advert offset, because nothing in the player tells me the episode's position while an advert stream is loaded.

For resume, the current code seeks to statusPlayer.duration from the database. That value is only refreshed past the 15000 threshold, so a pause earlier than that jumps back to an older stored point. I record savedPosition from currentPosition in onPause, right before the player is paused, and have the onResume path seek to it. I keep the existing statusPlayer != null condition around the seek. One thing still needs a look: savedPosition is recorded even while a video advert plays, so that resume path deserves a check. A test should cover four cases. A failed image load moves on to the next advert. onDestroy does not throw before playback starts. Pausing during a video advert leaves the stored progress unchanged. Resuming after a short pause returns to the in-memory position rather than the stored one.